Calling cloneOrNull() on a closed TrackedCloseableReference throws an IllegalStateException instead of returning null, which contradicts the method's name and contract. Callers expect null for an invalid reference. clone() should keep failing on a closed reference.

Right now cloneOrNull() runs Preconditions.checkState(isValid()) before building a new TrackedCloseableReference that shares mSharedReference, mLeakHandler and mStacktrace. clone() just delegates to cloneOrNull(), so both paths get the same check. The result is that cloneOrNull() can never return null. On a closed reference it throws, and the existing comment even admits this goes against the name. Any caller that tests the result for null to handle a closed reference probably gets an exception instead.

My fix is to have cloneOrNull() return null when isValid() is false. Once that is done, clone() would start returning null silently, so the state check has to move into clone() ahead of the delegation. The construction logic stays in one place. I also need to fix the comments on both methods so they describe the new behaviour. Tests should check three things. On a closed reference, cloneOrNull() returns null. On a closed reference, clone() still throws IllegalStateException. On a valid reference, both methods return a new reference that shares the same underlying object.